The map SDK misbehaves in several places. Calling initialize with only the application crashes instead of using the API key already configured in the manifest metadata. When the map refuses to open, the log blames the wrong check: a signature failure logs "License verification failed" and a license failure logs "Signature verification failed", although the toasts are correct. Closing the map and reading the POI list also use different event and data plumbing than the rest of the SDK, so the map screen and the data it loads do not line up. These paths should behave consistently with the rest of the SDK.

In initialize, the Request is built with environment.apiKey regardless of whether an environment was passed. The call to Configure.setupEnvironment sits inside a block that, judging by its shape, only runs when environment is present. So the single-argument form of initialize probably reaches the constructor with a null environment and throws a NullPointerException before any check starts. At that point Configure already holds the key read from metadata, so the fallback I want is Configure.getApiKey() whenever environment is null. I'll add a short comment saying why. Passing null as the key would be worse than the crash, because the check would then run against nothing.

The log tags in focusPoiOnMap and openMap are simply crossed. Under !isSignaturePass the code logs "License verification failed" while showing the signature toast, and under !isLicensePass it does the reverse. Only the strings need to change; the branch order and the toast texts are already right. Whoever reads logcat from a failed open should see the same failure the user sees in the toast. Both methods contain the identical pair, so I fix both, and a test should check the signature toast text after a refused initialize.

closeMap posts ClosedMapEvent through MessageTask.getInstance(). The map activity probably subscribes through greenrobot's EventBus, so an event on a different bus would never close it. I'll post through EventBus.getDefault() instead and leave the closeMapCallback invocation after it exactly as it is. I still need to check that MeldeliaMapActivity registers with the default EventBus and has a subscriber for ClosedMapEvent. Otherwise the switch changes nothing.

The POI lookup lazily creates a shared repository with the argument 7 and reads the cached server response from it. It currently uses PoiRepository and its data field. The rest of the SDK, and the tests that reset MapDataHelper.instance between runs, go through MapDataHelper, which keeps the response in responseData. Two separate singletons would mean getPois looks at an empty cache while the map screen fills a different one. So I move to MapDataHelper.instance and keep the same lazy creation, the same constructor argument, and the same context assignment. The empty or null response still yields an empty list. I'll check that the MapDataHelper constructor taking an int matches what the old repository expected, and that responseData holds the ResponseData the cast assumes.

For tests, I want several things covered. The one-argument initialize should not crash and should leave Configure.getApiKey() at the metadata value. Removing the api_key metadata should still raise the "<meta-data> no configure" error, which shows the fallback doesn't hide a missing key. After a refused check, openMap should show the signature toast and start no activity. getPois should return an empty list when MapDataHelper holds no response, and the POIs when it does. And closeMap should be observed by an EventBus subscriber while still invoking the close callback.